The URL router still refers to view ids through `unnamed.ViewIds` and calls `getView` and `activity.start(…, args = …)`. The rest of the app now uses `R.id` and the renamed activity helpers, so this file needs to match. The aim is that "sortofgoods" links switch to the sort tab and other links open the web page as before.

`routeUrl` runs only when the activity is non-null. For a URL ending in "sortofgoods", compared without regard to case, it casts the activity to `HomeActivity`, looks up the tab through `getView(ViewIds.Id.tabSort)` and clicks that `RadioButton`. For any other URL it puts the url into a Bundle and opens `WebFragment` through `activity.start(..., args = args)`. The surrounding code has moved to the generated `R.id` ids and to helpers named `getViewById` and `startFragment(..., bundle = ...)`. `AdPopup` already makes that same call, so this file no longer matches the API it depends on.

I will import `cn.talnotix.renrenli.R` and use `R.id.tabSort` through `getViewById`. I will also switch to `startFragment` with the `bundle` argument name. The branching does not change, and the cast to `HomeActivity` stays unchecked.

`getViewById` and `startFragment` still need a look in the activity classes to confirm their names and signatures. A test should show that following a "sortofgoods" link leaves the sort tab shown. It should also show that any other URL starts `WebFragment` with the "url" argument.